In the written-answer exam screen, the answer the user writes is assembled with the user token and chapter ID and logged, but it never reaches the server, so the answer is lost. Also, the two audio title views (the case one and the regular one) become visible even when loading the question fails. Answers should be saved, and the audio titles should appear only after a successful load.

In ExamWriteFragment, the submit path fills `data` with Content, UserToken and ChapterID and logs Content, then goes straight on to `lv_write.setEnabled(false)` without any network call. The answer is built and thrown away. I will send it through `allPresenter.getAllJson(AllHttp.saveAnswer, data)` inside the same branch where the map is filled, so nothing is posted when that branch is skipped. The sibling fragment does its own submit differently (a `Tijiao` helper); I keep this fragment on the presenter, which it already uses as an AllView, rather than copy that helper in.

At the end of the question-loading method, `tv_exam_title_mp3_anli` and `tv_exam_title_mp3` are set VISIBLE after the try/catch, so they show even when the catch runs and sets `DtkKan = true`. I will move both calls to the end of the try block so they run only on success. The sibling fragment gets the same visibility move. A test should check that a failed load leaves both views hidden and that submitting fires exactly one saveAnswer request carrying the three fields.